The store availability lookup still types its product id as the nested Item.Id, while the product domain model is moving to a top-level Id type. The repository, its interface and the use case should accept that same Id so the feature compiles and stays consistent.

Today StoreAvailabilityRepositoryImpl overrides getStoresByCoordinates with a productId of type Item.Id and imports Item for that reason. The StoreAvailabilityRepository interface and GetStoreAvailabilityUseCase use the same type. The product model now offers a top-level Id in com.pelmebex.product.domain.model, and the rest of the product code is moving to it. Item.Id is probably going away, and this module would then stop compiling.

The fix is to retype the parameter and swap the import from Item to Id. I do this in the interface, the implementation and the use case together, since an override must match its interface exactly. The request body, settings reading and cancellation handling stay as they are. I need to check that the view model's item id and any test fakes or fixtures build the new Id. A test should confirm that the use case passes the same Id through to getStoresByCoordinates.